The helper that limits our display sources to smart observer blocks names its parameter with a single letter, `e`. That makes it harder to tell that the lambda captures a registered holder and resolves it lazily. It should use a descriptive name, with behaviour unchanged.

`registerToSmartObserver` takes a `DeferredHolder<DisplaySource, out DisplaySource>`, for example the one for `TICKET_LIST_ITEMS`. It adds a provider to `DisplaySource.BY_BLOCK` that returns the holder's value only when the block is a `SmartObserverBlock`, and null for any other block. The parameter is called `e`, which reads like an exception or event. It hides the fact that the lambda captures the holder and only calls `get()` later, when the provider is queried, probably after registration has finished. Renaming it to `holder` makes that deferred resolution obvious.

This is a plain local rename inside a private function, so no callers or other code depend on the name. I keep the lambda logic and the `.also { registerToSmartObserver(it) }` call sites as they are. A test would only need to confirm what already holds: a smart observer block gets the registered source, and other blocks get null.